The fields and constructor parameters of ShareTask have vague names, `uri` and `paths`. They hide what the values really are: the base URL the share link is built on and the packages the share is aimed at. Naming them for what they hold would make the share flow easier to read and harder to misuse. Nothing about how sharing behaves should change.

ShareTask holds a Uri and a String array and passes them straight into `manager.createShareIntent(config, uri, paths, extras)` inside `run`. Their names say almost nothing. `uri` could be any URI, and `paths` suggests file paths, not the target package names they probably carry. I'm tidying similar names elsewhere in this pass. For example, an Analytics field called `sessionId` becomes `analytics` in ShareEventReporter and SessionController. So I'll rename these two to `baseUrl` and `targetPackages` in the field declarations, the constructor parameters and assignments, and the call to `createShareIntent`.

The fields are package-private and final, so other code in the package could read `task.uri` or `task.paths` directly. I still need to search for such uses and update them, or compilation breaks. Constructor callers pass arguments by position, so they are unaffected as long as the order stays the same. I should also check that the parameter names on `createShareIntent` mean what I'm assuming. This is a pure rename, so existing share tests should pass unchanged. At most, a test could confirm that `createShareIntent` receives the same base URL and package array that were given to the constructor.